The three static helpers in RecognizerExecutor have names that misdescribe what they do. "toggleExecutor" and "stopExecutor" neither toggle nor stop anything, "startExecuting" gives no hint that it runs tasks in submission order, and every parameter is named paramRunnable or paramBoolean. The names should say what each method does, so callers can pick the right one without reading its body. Behaviour must not change.

Each of the three methods does the same basic thing. If the calling thread is not the main looper, it runs the task inline. Otherwise it hands the task to a lazily created executor. toggleExecutor uses a cached thread pool, and its boolean forces the pool even off the main thread. stopExecutor just calls toggleExecutor with false. startExecuting sends main-thread work to a single-thread executor, so that work runs in order. None of this matches the names. I'll rename toggleExecutor and stopExecutor to two overloads of execute: one that takes a forcePool flag and one that takes only the runnable. startExecuting becomes executeInOrder. The parameters become runnable and forcePool, and the comments that mention toggleExecutor need the same update.

I'm only renaming, not merging the two pools. The single-thread executor's ordering guarantee is what sets executeInOrder apart from execute, so the two must stay separate. Because these are public static methods, every call site elsewhere in the project has to move to the new names, and I still need to find them. Tests should pin down the existing behaviour. Off the main thread, execute(runnable) runs inline, while execute(runnable, true) goes to the pool. executeInOrder keeps FIFO order for tasks submitted from the main thread.